In the Bluetooth device dialog's invoke method, the flag that records whether the adapter has any paired devices is just called `z`. That hides what the check that opens the device picker means. It should carry a descriptive name so the logic reads clearly. Behaviour must not change.

Today `invoke` in `BluetoothDeviceDialog` sets a boolean `z` to true only when the adapter is non-null, `getBondedDevices()` returns non-null, and that collection is not empty. Any of those failing sets it false. Only when `z` is true does it build a `DeviceSelectDialog` and go on to read the stored Bluetooth address. The name `z` says nothing, so a reader has to re-derive the condition every time. I'm renaming it to `hasBondedDevices` and keeping the if/else assignment and the branch exactly as they are. Collapsing the condition into one expression or inlining it into the `if` would be tidier, but it would touch the control flow. Here I only want names to change.

The same opaque flag sits in the bluetooth lambda inside `ImageTransferCoroutine`, so I'm giving it the same name there for consistency. Its `a0Var` parameter becomes `scope`. No test is needed because behaviour is unchanged. A compile, plus checking that the null and empty cases still skip the picker, is enough.